On the edit-contract screen, the treatment-support radio choice is handled by its own one-off callback. Other insurance radio choices probably react in a shared way. This one should behave the same, so that it stays consistent with them and does not drift as that shared handling changes.

In the treatment support step, `EditContractFragment` gives `rgTreatmentSupport` an inline lambda. That lambda forwards the fragment, the step binding `b`, the group and the checked id to `onTreatmentSupportCheckedChange`. This is the only place the reaction is wired. Any shared behaviour for insurance radio groups would have to be copied into that helper by hand, and the copies could drift apart. I plan to set a reusable `InsuranceRadioCheckedListener` built from `this`, `b` and `0`. Lambdas are cheap, but a listener object can carry the shared logic once. I could keep the lambda and call into shared code from it, but then every screen would still keep its own glue.

It is not yet clear what the `0` selects. Probably it is an index or a variant, so I need to confirm it maps to the treatment-support case. I also need to check whether `onTreatmentSupportCheckedChange` is still used anywhere or can go. The agreement checkbox and the dependents button keep their current handlers. A test should toggle `rgTreatmentSupport` on `EditContractFragment` and assert the same resulting state as before.